In the LocalNotificationManager cancellation loop, the Intent built to match a scheduled alarm is named updateServiceIntent. That name suggests a service update, not the broadcast to LocalNotificationPublisher that it actually targets, so readers misread the code. The name should say what the intent is, without changing behavior.

For each ID stored in the SCHEDULED_IDS set in the shared preferences, the loop builds an Intent aimed at LocalNotificationPublisher. It wraps that Intent in PendingIntent.getBroadcast, using the parsed ID as the request code and 0 as flags. It then cancels the alarm through alarmManager and cancels the PendingIntent itself. The comment already explains that matching depends on the same request code and target component used at scheduling. The only problem is the local name updateServiceIntent, which points to a service that isn't involved.

I'll rename the variable to notificationIntent and update its one use in the getBroadcast call. I'll leave the Intent's target class, the request code, the flags and the cancel calls exactly as they are, because any change there could stop the PendingIntent from matching the scheduled one. This is a local rename, so nothing else has to change. No new test is needed beyond checking that cancelling a scheduled notification still stops it from firing.